The network callback base class takes an int that is the string resource for the failure message shown in a toast or dialog, but the parameter and field are called `fileId`, which suggests a file handle. One constructor also names its `BaseActivity` parameter `BaseActivity`, the same as the type, and another uses `mBaseActivity`, a member-style name. This misleads anyone reading or calling the constructors. Please rename these so the failure-message resource and the activity argument read clearly and consistently across all four constructors and the error paths. Behaviour must not change.

Right now `BaseCallback` keeps an int in `mFileId`. Each constructor takes it as `fileId` and passes it down the chain. The only place it is used is in the calls `getNetFaileMsg(t, mFileId)` and `getNetFaileMsg(faile, mFileId)` in the TOAST and DIALOG branches of both failure paths. The comment in the error handler also says that when the exception message cannot be parsed as JSON of `mE`'s class, the default message comes from `mFileId`. So the value is clearly the fallback failure-message resource id. It has nothing to do with files, and the name hides that.

The constructor parameters are inconsistent too. The four-argument overload names its activity `mBaseActivity`, which looks like a field. The five-argument overload with `operate` names it `BaseActivity`, which shadows the type name and reads badly. The other two already use `baseActivity`. I want all four to say `baseActivity`, and I want the int renamed to `failMsgResId` as a parameter and `mFailMsgResId` as a field, which matches the class's `m`-prefixed member style.

I considered going further: adding `@StringRes` to the parameter, or changing what `getNetFaileMsg` accepts. I'm leaving both out. The annotation would need the support annotations dependency, which I haven't checked. Touching `getNetFaileMsg` could also change how a zero or missing id resolves, and this work is meant to be a pure rename with no behavioural risk. For the same reason I'm not fixing the other misspellings, such as `Faile`, `Cancle`, `Confim` and `RespFaileInteface`. Those names reach other classes like `DiaLogUtil` and the response interface, so renaming them would spread the change beyond this file.

On edge cases, the overload without an `E` argument passes `null`, and the one without `operate` passes `0`. Those defaults stay as they are. The `E` overload still defaults `operate` to 0, which is the value of `TOAST`. `mOperate` keeps choosing between TOAST, DIALOG and USER_DEFINED exactly as before, and the dialog-closing and callback-removal paths are unaffected. The Javadoc requirement that `baseActivity` must not be null still holds. The renamed parameter now matches the name used in that comment, which it previously did not in two overloads.

Callers pass arguments by position, so Java parameter names do not affect them. The field is private, so nothing outside the class can reference `mFileId`. I still need to check for subclasses that might reach it by reflection, though that is unlikely. The comment in the JSON-parsing block has to be updated with the field name, or it will point to something that no longer exists. A search for `mFileId` and `fileId` across the project will confirm that no references are left inside this class.

This is a rename only, so the tests should show that nothing changed. For a failing call in TOAST mode, the toast should show the string for the resource id passed to the constructor when the error body cannot be parsed. In DIALOG mode, the confirm dialog should get that same text. When the exception message does parse into `E`, the text should come from `getNetFaileMsg` applied to the parsed object, with the same resource id as fallback. If no such tests exist yet, a compile check plus one manual failing request in each mode is the minimum I'd accept.